Two names in the shared transport helpers mislead their callers. The extension that logs a failed Result and returns null is exposed to Java under a name suggesting it merely returns null, so Java call sites cannot tell failures get reported. The trip view field filled from the formatted calorie value is called altitude difference, though it holds calories burned. Rename both so each says what it holds or does, and keep the Java callers (such as the wear manager) and the view model building and behaving as before.

Right now getOrLogFailure carries @JvmName("getOrNull"), so Java sees TransportUtilsKt.getOrNull. WearManager calls it that way and casts the result to NewTrip. Kotlin callers see the true name, and the function reports the exception as a non-fatal error before returning null. That reporting is hidden from anyone reading the Java. Changing the JvmName to match the Kotlin name fixes this. I could drop the annotation altogether, but keeping it set to the same name makes the Java-facing name explicit and harder to change by accident. The Java binary name changes, so every Java caller must be updated. WearManager's parse path is one I know of, and there its cast can go too. Other Java callers still need a search.

In formatLocation, the local altitudeDifference is set from formatter.formatCalories(newTrip.distance), or "-" when there is no trip. It is then passed to the private NewTripView helper, which calls model.NewTripView. I'll rename it to burnedCalories in the local, in the named argument, and in the helper's parameter. The model class's constructor parameter and property need not change along with it, since the named argument goes to the private helper, which passes it to model.NewTripView by position. Anything reading altitudeDifference from the view, such as layouts or bindings, probably needs to change too. I'm keeping the order of the positional arguments so nothing shifts silently. Whether calories should really come from distance alone is a separate question, and I'm leaving it out of this rename.

Other Java edits in WearManager, like the sendInfo block argument, belong with this but are separate renames. For tests, I'll pin two things. First, formatLocation on null gives "-" for burnedCalories, and on a trip it gives formatCalories(distance). Second, a failed Result passed through getOrLogFailure returns null, and Java code compiles against that name.